On the profile screen, when a rider chooses a new photo from the gallery or the camera and Android asks for permission, allowing it does nothing. The rider has to tap the photo and choose the source a second time before the gallery or camera opens. The choice should carry on as soon as permission is given. The account test also needs to prove this properly. Today it grants the permissions before tapping, so the waiting path never runs. Separately, each test should start and finish like a fresh app process, so leftover screens and state cannot leak between tests.

Right now the permission helpers in Util (CameraPermission, checkCameraStoragePermission, checkGAlleryPermission) all go through checkPermissions. If the permission is granted it returns true. Otherwise it calls requestPermissions with a single shared PERMISSION_REQUEST_CODE and returns false. Its own comment says the user is expected to tap again once the permission is granted. When the answer comes back, the activity cannot tell whether it was asked for the camera, for storage or for the gallery. So nothing picks the flow back up. The account test hides this by granting READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application up front, so the request branch never runs.

I'll give each permission its own request code, STORAGE_CODE, CAMERA_CODE and GALLERY_CODE, and pass it into checkPermissions. ProfileActivity.onRequestPermissionsResult can then tell which action was waiting and resume it: open the gallery chooser, or go on to capture. One shared code with a remembered "pending action" field is another option. Separate codes fit Android's request/answer model better, though, and keep the state out of the activity. I still need to check that ProfileActivity's handler matches these codes and does nothing when the answer is a denial. The camera path probably checks both CAMERA and storage, which may mean a second request after the first grant. The resume logic has to cope with that chain, and the test helper has to answer whatever is outstanding.

In the test I'll stop pre-granting. The test taps the gallery entry, then answers the outstanding request with a test-driver call that grants the permission and delivers the result to the activity. Then it asserts that the next started activity is not null, with a message saying the gallery opened on the grant. The camera part gets the same treatment after the camera tap. Together these pin down that a single tap followed by allowing is enough, with no second tap.

Since these tests now rely on real request and result round trips, leaking state matters more. I'll add an @After that ends each test the way a process death would: it closes the started screens in reverse order, drops in-flight Volley requests and stops the Paho service. device() will also null the VolleyHelper, RetrofitClient, ShowProgressDialog and SnackbarManager singletons at the start. The other test classes (HomeTest, UserBookingTest, FeedbackAndDestinationTest) need the same teardown.